The sport-icon placement type is named for margins, but `SportTypeUtils.getIconSize` hands it back, and the holders read it as a position. Rename it to match the method that builds it, so the view holders' code reads consistently and the type's purpose is clear.

Today `SportTypeUtils.getIconSize(dataModel.type)` returns an `IconMargin`. In `EnergyViewHolder` and `SportViewHolder` its `left` and `top` go straight into `RelativeLayout.LayoutParams.setMargins`, with the right and bottom margins set to 0. The method name and the type name disagree, which makes the call sites confusing. I'm renaming the type to `IconSize` in the bean package. It keeps public final `left`, `top`, `right` and `bottom` fields and a four-argument constructor. The javadoc says right and bottom exist only for symmetry.

I'm leaving the method name alone so that other callers don't break. I'm also keeping the local variable name `iconMargin` in both holders for now, which keeps the edit small. Both holders' imports and declarations need updating, and so do `SportTypeUtils` and any other user of the old type; I still need to search for those. Behaviour should not change. A test should confirm that the offsets `getIconSize` returns still end up as the icon's left and top margins.